The app-wide configuration singleton is being reached through a renamed shared accessor, and LocationFlyout still reads its flags through the old `AppConfig.instance` path. The flyout needs to read the same config values, hideWellaLinButton and hideRouteButtons, through the new access point, in line with the other flyouts, dialogs and startup tasks. Users should see no change in which footer buttons appear. The goal is consistent config access across the codebase.

In LocationFlyout the footer buttons depend on `AppConfig.instance`. The station board button shows when hideWellaLinButton is false and the location type is 1. The "as destination" and "as start" buttons show when hideRouteButtons is false and the location is map-selectable. The config accessor is moving to `AppConfig.sharedInstance`, and SimpleLocationFlyout, WhatsNewDialog, ConnectionGroupsTask, LocationInfoState and several startup tasks are switching with it. This file has to follow, or it keeps reading through the old path.

I only swap the receiver at the three config reads and leave the visibility logic as it is. The chain is deliberate: each setButtonVisible call sits left of `||` so it always runs, and `destinationVisible |=` gathers the results. Reordering any of it would risk skipping a setButtonVisible call, and folding the two hideRouteButtons reads into one local would change their form without any need. It would also widen the change beyond the accessor swap. I keep the reads inline, as they are.

I should not assume the old accessor disappears entirely. ConnectionRequester and ConnectionRequestHeaderView still read `AppConfig.instance.settings`, and I still need to check whether `instance` stays as an alias or those remaining uses move too. SimpleLocationFlyout also switches MainConfig's accessor to `instance2`, which is a separate rename I don't touch here. A test should check that footer visibility is unchanged. With hideRouteButtons set, the route buttons stay hidden. With hideWellaLinButton set, or a location type other than 1, the station board button stays hidden. The footer shows whenever any button is visible.